Subscribing a Flowable to LiveData currently depends on RxJava internal classes and assumes the emitter is a specific internal emitter type. That breaks with other emitter implementations or RxJava versions. Cancellation should go through the public emitter API so teardown still removes the observer.

Right now `LiveDataSubscriber.subscribe` builds a `LiveDataCanceller` and then casts the emitter to `FlowableCreate.BaseEmitter`. It wraps the canceller in an internal `CancellableDisposable` and installs it into the emitter's `serial` field through `DisposableHelper.set`. That reaches into `io.reactivex.internal` packages, which are not public API. It also throws a ClassCastException if the emitter is anything other than `BaseEmitter`, for example a serialized emitter. The public `FlowableEmitter.setCancellable` already does the same wrapping and setting, so I'll call that and drop the cast and the internal imports.

The behaviour should stay the same. When the subscriber cancels or the stream terminates, the canceller runs and probably removes the forever-observer on the main thread. One difference: `setCancellable` replaces any previous cancellable, and the explicit `set` call did the same, so that's fine. A test should subscribe, cancel, and check that the LiveData has no observers left. It should also cover a serialized emitter.